The download manager has three problems. A download can't be stopped by its URL: the stop call looks up the name a download was started under, so passing the URL it was started with silently does nothing. Asking how many downloads are running throws "Not supported yet." After uninitializing, the manager can't be used again: initializing a second time is a no-op, so the old, shut-down pool stays in place. Stop should work with the URL given when the download started. The running count should report real downloads. Uninitialize followed by initialize should give a working manager again.

Right now StartDownload builds a Downloader with setBinaryGetUrl and setBinaryDownloadName and stores it in downloadMap, which is keyed by name. StopDownload takes a parameter called downloadUrlToCancel but calls downloadMap.containsKey with it. A caller passing the URL therefore never matches, and nothing is cancelled. getRemainingThreadCount throws UnsupportedOperationException. unInitialize calls shutdownNow on executorThreadPool but leaves serviceInitialized true, so initialize skips rebuilding the pool.

For stopping, I could rekey the map by URL. But the name key is probably what duplicate checks and removal rely on, so I'll leave the map alone. Instead I'll record the URL on each Downloader with setDownloadUrl when it is created. StopDownload will then walk downloadMap.elements() and cancel every downloader whose getDownloadUrl equals the argument. This cancels all matches, not just the first, which is fine if one URL was started under several names. An unknown URL still does nothing, and the entry stays in the map as before. I need to check that Downloader actually has a download URL field with setter and getter, and add one if not. I'll also update the doc comment so it says lookup is by URL.

For the count, the pool is a cached thread pool from Executors, which is a ThreadPoolExecutor underneath. Casting it and returning getActiveCount gives the number of tasks executing now. The value is approximate, but that is fine for reporting. For re-initialization, clearing serviceInitialized after shutdownNow is enough, and the initialize comment should say so.

Tests should pin down four things. Stopping a long download by its URL fires cancellation, and stopping by an unknown URL is harmless. The running count is nonzero while a download runs and drops to zero after it finishes. After uninitialize and then initialize, a new download completes.